A few spots in the Graph3d input and selection code hold values in throwaway locals that add nothing. The distance helper stores its result before returning it. Both digit-collecting branches of the key handler put the typed character into a local before appending it. The diagonal-corner arrow-key logic copies the corner into boxed Integer variables just to compare and measure it. I want these spots simplified so the code reads directly, while typing values with a modifier, selecting, and arrow-key corner movement all behave exactly as they do now.

In getPointDistance the square root is assigned to calc and then returned on the next line. In the key handler, the branch for one modifier and the branch for CTRL_MASK each read evt.getKeyChar() into a char named value and then append it to newValue. In the arrow-key corner code, xNew and zNew go into xDiag2 and zDiag2, and those are then copied into Integer xInt and zInt. The bounds check and the newDistance call use the copies. None of these temporaries is used anywhere else.

The fix is to use each value where it is produced. Return the expression directly. Append evt.getKeyChar() to newValue directly. Use xDiag2 and zDiag2 in both the range check and the getPointDistance call. I considered keeping named locals for readability, but the names add nothing: xInt says less than xDiag2, and value says less than the call it holds. The boxing to Integer also buys nothing. The relational operators unbox it again, and getPointDistance takes int parameters, so the int fields are what both places need anyway. Pulling the two key branches into a shared helper is possible but goes further than this tidy-up, so I leave their structure as it is.

I need to confirm the behaviour is identical. Appending a char to a String concatenates the character whether or not it sits in a local first. The Integer copies came from ints and so can never be null, and they are only compared with > and < and passed as ints. The range check therefore gives the same result: a corner at -1 or at getXWidth()/getZDepth() is still rejected. The corner is still stored in xDiag2 and zDiag2 before the check. So the comment's example still holds: with a width of 10, RIGHT from x=9 gives x=10, which is dropped, and a following LEFT lands on x=8. I also need to check that nothing else in the file refers to xInt, zInt, value or calc.

A test should pin down that getPointDistance(0,0,3,4) returns 5. It should check that typing digits, a period and a minus sign while the modifier is held builds up the same newValue in both branches. It should also replay the arrow-key sequence from the comment at the grid edge and check that the out-of-range corner is ignored and the next move continues from the last in-range corner.